The camera branch of the WebView file chooser passes raw integers to Android APIs: 3 for URI grant flags in addFlags and grantUriPermission, and 65536 for the queryIntentActivities match flag. Comments are the only thing explaining these values, and comments can drift out of sync with the code. I want the code to say what it means so readers and reviewers can check it directly. Behaviour must not change.

Right now the code builds a capture intent that writes to a FileProvider URI and calls addFlags(3). It then queries matching activities with the flag 65536 and grants each resolved package mode 3 through grantUriPermission. Comments explain that 3 means read 1 plus write 2 and that 65536 is PackageManager.MATCH_DEFAULT_ONLY. The logic is correct. The issue is that the intent lives in comments, not in the code, and the same cleanup is going into the navigator and Braze files, where values like 268435456 are being replaced with Intent.FLAG_ACTIVITY_NEW_TASK.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION in both places that take 3, and PackageManager.MATCH_DEFAULT_ONLY for 65536. That requires importing PackageManager. I considered adding a local constant for the read/write pair, but it would be a new name, and writing the platform names inline keeps this consistent with the other files. The comment about each camera app getting the same grant should stay, worded as read and write mode rather than mode 3. Because the constants compile to the same values, nothing changes at runtime. A test, if one is added, only needs to check that the intent's flags include both URI grant bits and that each resolved package gets the same read and write grant.